The retargeting action class uses misleading names. Its field and constructor argument are called "index", but they carry the skill id sent with the action. The local that holds the result of the inventory lookup is called "itemType", but it holds an inventory slot. The doc comments also say "modes" where the checks are on map ids. Please rename these to match what they hold, so readers of the network-send path are not misled. Behaviour must not change.

RetargetTask looks up an object with GameState.findObject(13). If there is none, or its kind is 15, and GameState.mapId is 99, 103 or one of 134–137, it falls back to Player.findItem(37) and then Player.findItem(35). If neither lookup gives a non-negative result, it returns. It then calls NetworkClient.sendAction with its stored value and the lookup result, resets GameData, and sleeps. The stored value arrives through a constructor parameter already called skillIndex, yet the field is named "index", which hides what it is. The local is called "itemType", but findItem returns a position, with negative meaning "not found", and -1 is the default for "target is an object". So "itemSlot" fits, and the field and parameter become "skillId". The comments say "maps" because the branch compares mapId.

This is a rename of private names only. The constructor signature keeps one int, so callers are unaffected, and the conditions, item numbers 37 and 35, and the return path stay as they are. The sendAction argument order must stay skill first, slot second. Related renames elsewhere, such as the connect-to-join change on NetworkClient, are separate. Whether sendAction's own parameter names match still needs a look. A test should check that, on a qualifying map with no target, sendAction gets the constructor's value and the found slot. It should also check that nothing is sent when both lookups fail.